In the assistant chat, a conversation refresh that starts before I send a message can finish afterwards. When it does, it replaces the thread with the older server copy. My just-sent turn disappears from the screen until some later reload brings it back. A read that was overtaken by a send should never overwrite the newer local state. The user's own message must stay visible.

Right now `refreshConversation` captures `conversationId`, fetches the thread, and drops the reply only if the open conversation changed in the meantime. The plain `id != conversationId` check actually covers everything the `preserveSelection` check tests. The send path appends the new turn locally, by filtering out any turn with the same id and adding it to `thread`. Nothing stops an in-flight refresh from landing later and assigning `thread = fresh` from a snapshot taken before the server knew that turn. The id check can't catch this because the conversation never changed; only its contents did.

I'll keep a private `sentCount` that I bump right after the optimistic turn is put into `thread`. The refresh snapshots it at the start, next to `id`, and returns without touching `thread` if it changed. A counter fits better than comparing turn lists or timestamps. It is cheap, and it correctly rejects any read that began before a send, no matter what the server sent back. A dropped refresh loses nothing, since a later one will reflect the new turn, though I should check that one is actually scheduled after a send. Counting sends through a single counter rather than per conversation is fine, because a conversation change already drops the reply. A test should start a refresh, send a message before it resolves, then resolve it with the stale thread and assert the sent turn is still in `thread`. It should also check that a refresh started after the send still applies.